The FreeMarker helper has some small cleanliness problems. When it reads its configuration, it handles the "function-class" node twice, so Class.forName runs twice for the same value. Its exec parameter is also named arg0, which tells a reader nothing. The duplicate should go and the name should be readable, with no change in behaviour.

While walking the configuration nodes, the helper has two consecutive blocks that both check nodeName.equals("function-class"). Each one calls Class.forName(nodeValue) into clazz and prints the stack trace on ClassNotFoundException. The second block does exactly what the first does, so the class is loaded twice and a failure is printed twice. I'll delete the first copy and keep one block. Since both copies do the same thing, clazz ends up the same. The only visible difference is that a missing class produces one stack trace instead of two. I don't need to merge it into an else-if chain with the other node checks. Removing the copy is the smallest fix.

In exec, I'll rename arg0 to arguments and keep the raw-types suppression. The method still calls method.invoke(null, arguments.toArray()) and still wraps any failure in TemplateModelException. I'm doing the same kind of tidy-up in Sqler and SpringBeanHelper so the parameter names there are meaningful too. A test should confirm that a configured function class still resolves and can be invoked with string arguments.